The guild screen misbehaves when connected to a multiplayer server. Member names in the guild views appear as the first eight characters of a UUID even when those players are online and close by, because names are looked up through a server the client does not have there. The create-guild tab's cost line should read as the translated cost label followed by the emerald cost. The screen should rely only on what the client itself knows, and keep the short-UUID fallback for players it cannot find.

Right now `getMemberName` checks whether the client level reports a server through `m_7654_()`. If it does, it asks that server's player list for a `ServerPlayer`. On a remote connection there is probably no such server on the client, so every name drops through to the UUID prefix. It also pulls a server-side class into client screen code. The client level can already return a `Player` for a UUID via `m_46003_`, so I'll use that and change the import from `ServerPlayer` to `Player`. This also works in singleplayer. The cost is that only players the client level has loaded resolve. Offline members, and members too far away to be loaded, still show the eight-character UUID prefix. I'll update the comment to describe that fallback accurately, and I'll keep the null check on `mc.f_91073_` for when there is no level.

In `renderCreateTab` the cost line calls `m_130668_` on the translatable component with the cost. It is unclear what that call yields, and it does not clearly give "label then number". Appending `GuildManager.getCreateCost()` to the label's `getString()` states the intent directly.

To test, join a dedicated server with guild members nearby and check that the screen shows their real names, while a distant or offline member shows the UUID prefix. Also check that the create tab shows the cost label followed by the number.